The sign-in client's settings type in the common internal package is named `b_2`, and its fields are `a` and `b`. Readers of SignInClientImpl and SignInTest cannot tell what this type holds without tracing it. It should carry descriptive names, and the sign-in code and its tests should use them.

Today SignInClientImpl keeps a `com.google.android.gms.common.internal.b_2` as `clientSettings`. It reads its scopes from `clientSettings.b` once at construction. When it builds the sign-in request it reads the account from `clientSettings.a` and falls back to a placeholder default when that is null. The names say nothing, so the intent only shows from the comments. I'm renaming the type to `ClientSettings`, the field `a` to `account` and `b` to `requiredScopes`. These match how the fields are used. Behaviour stays the same: the same constructor arguments, the same scope read at construction and the same null-account fallback.

Other users of `b_2` elsewhere in the project probably also need updating, so I'll search for every reference and field access. In SignInTest only the import and the local `settings` variable change. Its assertions should still pass unchanged, with no account set, and that confirms the rename is purely mechanical.